The window setup in PayCodeSheet uses bare magic numbers: -1 for the layout size and 21 for the API level check. Readers must know by heart what these mean. The same intent should read clearly at a glance, matching the other sheets and activities, without changing behaviour.

In the window setup of PayCodeSheet, the code already sets gravity to bottom, a transparent background and the width to the screen's pixel width. It then calls setLayout(-1, -1) and, only when SDK_INT is at least 21, clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, and 21 is Build.VERSION_CODES.LOLLIPOP. So I can swap in the named constants, and the compiled values and behaviour stay the same. WindowManager is already used for the flags, so it is probably imported already. I'm still checking that before I rely on it.

I'm keeping the `>=` comparison exactly as it is so the boundary doesn't shift. PriceSheet has the same block and gets the same edit. OrderStatusActivity's 19 and 21 checks and OrderEvaluateActivity's check for API 24 become KITKAT, LOLLIPOP and N. No new test is needed. A build plus a quick look at the sheet on a device running API 21 or later should confirm it still fills the screen with the status bar handled as before.